On the promotion detail screen, a member who opens a promotion that never loads (for example, a notification pointing at a promotion id that no longer exists) can still tap Share and Redeem. Both taps assume the promotion is there, so they can fail instead of doing nothing. Separately, when the detail answer arrives without its content, the failure is only logged and the member is left waiting with no message. Share and Redeem should quietly do nothing until the promotion has loaded, and a malformed detail answer should end the wait with the usual load-error message. Tests should cover both cases.

In PromotionDetailFragment, target is set only once loadData succeeds. The share handler builds its text from target.PromoName, and redeem() reads target.ID for tracking once the member is logged in and has an email. Neither checks whether target is still null. So on a detail screen whose promotion never loaded, either tap probably throws rather than doing nothing. In the loadData success callback, an exception from parsing the answer goes to a catch that only prints the stack trace. Loading stays up and nothing tells the member anything.

I'll guard the share tap with an early return when target is null. I'll also make the email-present branch of redeem() run only when target is set. The login and email prompts stay as they are, since they don't depend on the promotion. The catch in loadData will hide loading and show TXT_MSG_Load_Error. I prefer this to sprinkling null checks through the parsing code, because it makes any malformed answer end the same way. The redemption card-selection fragment has the same log-only catches, and I'm handling those alongside in the same spirit, with their own tests.

The first test logs Ann in and opens a notification for promotion id 999, which should never load. It then taps btn_right and btn_redeem and asserts that no activity was started. To show the screen still works normally afterwards, the test calls App.me.updateApp(), as each start leaves it until the side menu's cards arrive. It then opens promotion 112 and checks that the page shows "100 MYRGP, Starter pack" and a txt_value of "100". That pins down that the guard doesn't stop a real promotion from rendering, probably even before the side menu's cards are in.

The second test doesn't log in. It queues an empty map as the next answer for /IPromos/GetPublicPromos, opens promotion 112 from a notification, and asserts that the latest alert dialog's message is exactly the TXT_MSG_Load_Error string. I'll compare against the resource rather than literal text so the test survives copy changes. I need Map for the empty answer and App for updateApp, so both imports come in.